Across the activities, the field that holds the SessionManager carries a different numbered name in each one: session2 in CreateGroupActivity, session4 in ExploreActivityNew, session5 in FeatureAdActivity. The numbers carry no meaning. Code that builds request URLs, adds the Authorization header, or reads the user id looks different from one screen to the next even though it does the same thing. That makes the code harder to read, search and compare. The field should have one clear, descriptive name in every activity. Behaviour must not change at all.

In CreateGroupActivity, onCreate assigns the SessionManager to a field called session2, using the application context. fetchUsers reads it in four places. It builds the get_all_people URL for the log line. It builds the same URL as the cache lookup key and as the POST target of the StringRequest. Finally, the request's getHeaders reads it for the Authorization value from getApiKey. The name tells the reader nothing. Sibling activities have the same pattern under session4 and session5, so anyone grepping for how session data is used has to know every variant.

I'll rename the field to sessionManager, after its type, and use that name in every activity. I considered moving a shared field into BaseDrawerSearchActivity or BaseDrawerActivity. I'm not doing that: construction differs across activities. This one and ExploreActivityNew pass getApplicationContext(), while FeatureAdActivity passes `this`, and I don't want to change that or touch when the field is initialised. A plain rename keeps each activity's lifecycle exactly as it is. The one thing to check is that neither base class already declares a field or accessor called sessionManager, because a subclass field would then hide it. I'll check that before settling on the name. The field stays package-private and non-final, as it is now.

Every reference has to follow the rename. In this file that means the Log.e line, the cache key, the request URL, the header and the onCreate assignment. In ExploreActivityNew that means the post_private endpoint, its header, the setupViewPager fragment factories, and the comment explaining why the field must be set before setupViewPager. That comment names the field, so it has to be updated as well. In FeatureAdActivity it covers the feature ads cache key, the URL and the user_id params, including the fallback to "1" when there is no session user. Anything else that touches these fields, such as inner classes or other classes in the same package, still needs a search. Since the field is package-private, the compiler will flag any reference I miss.

No logic changes, so there is no new behaviour to test. What matters is that the same URLs, cache keys, headers and params are produced as before. A successful build plus a quick check of create-group search, explore and feature ads loading is enough to confirm that.